The graphic camera pipeline class does not build against the real kotlinx.coroutines library or the rest of the camera module. It refers to a state-flow type under an unclear short name, to `$`-style nested and anonymous class names that Java source cannot use, and to a coroutine launch helper and main-dispatcher holder that are not public API. It also takes its own error reporter type, which is not the callback interface the camera manager uses.

The class should compile against the public coroutines API, the base pipeline and its nested state enum, and the manager's shared pipeline callback type. Runtime behaviour should stay exactly as it is.

Today `GraphicCameraPipeline` imports `kotlinx.coroutines.flow.b0` and uses it as the type of its state. That name is unclear, and I can't find it in the public coroutines API. It casts state values to `CameraPipeline$PipelineState`. It starts its state collector with `BuildersKt.launch$default(..., MainDispatcherLoader.MAIN, null, new CameraPipeline$1(this, null), 2, null)`, and it builds its renderer callbacks from `GraphicCameraPipeline$renderer$1` and `$renderer$2`. None of these are names Java source can refer to. The result is that the class cannot compile against the real library, and it does not line up with the base `CameraPipeline`. That base is now a Kotlin abstract class with a nested `PipelineState` enum, a `MutableStateFlow<PipelineState>` state, and an `errorReporter` typed as `PipelineCallbacks`.

My plan is to switch every reference to its public counterpart. State becomes `MutableStateFlow` and the enum becomes `CameraPipeline.PipelineState`. The reporter parameter and local both become `PipelineCallbacks`, so the subclass matches the field type the base declares. The constructor keeps the parameter name `errorReporter`, so callers only need to change the type they pass in. The renderer callbacks become ordinary named classes that take the same reporter.

For the coroutine launch, one option is to write a real anonymous continuation class by hand, but that means copying the suspend state machine into Java. Another option is to move the whole pipeline into Kotlin, which is a much larger change than fixing references. I'll call the public `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` instead. The block is a lambda that hands off to a small Kotlin suspend function, `CameraPipelineFlowCollectorKt.collectFlow(this, c)`, which does the collecting. The old call passed mask 2, which left the start mode at its default, so passing `CoroutineStart.DEFAULT` explicitly keeps the behaviour the same. The dispatcher is still the main one. The lambda has to return whatever the suspend function returns, including the suspended marker, so I need to confirm that `collectFlow` is declared to return a value Java sees as `Object`.

The error handling in the start path stays the same. `BmdCameraException` still reports `ex.getError()`, `IllegalArgumentException` reports 102, and `SecurityException` reports 103. Each one passes the current state value, which still needs a cast because the local is a raw `MutableStateFlow` in Java. The `started` assignment after the try block is unchanged, so a failed start still allows a restart on the next call. The initial state is still `CLOSED`, and it is written to both `state` and `mutableState`, which the base declares as `MutableStateFlow<PipelineState>`, so the assignment type-checks. When `cameraOutputs` is empty, nothing runs, as before.

Other code has to move in step with this. The camera manager is making the same move away from the short flow names and the private launch helpers, and it now imports the graphic pipeline directly. Wherever it constructs the pipeline, it has to pass a `PipelineCallbacks` implementation. I still need to check that `PipelineCallbacks` has a `report(PipelineState, int, Throwable)`-compatible method, and that the two renderer callback classes forward to it the same way the old ones did.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down several behaviours. A freshly built pipeline reports `CLOSED`. The collector coroutine is launched on the main dispatcher. Each of the three exception paths calls `report` with the current state and the right code: the exception's own error, then 102, then 103. `started` is still set after a reported failure. I'd also check that a render error reaches the reporter through the new callback classes.